The daily attendance overview report checks whether each day is a holiday separately for every row it builds. Each new worker/day row costs its own holiday lookup, so a long date range or a large staff makes the report do many repeated lookups for the same few dates. The absence overview report already gathers its holidays once, but through its own copy of the same loop. I want the daily report to find out the holidays in the filtered period once, and flag each row as a holiday exactly as it does today.

Right now the daily overview service holds its own autowired VolnyDenService. Inside the loop over the statistics records, whenever it creates a new DenniDochazkaPrehled row for a worker/year/month/day key, it calls volnyDenService.jeVolnyDen on that row's date. That is one lookup per distinct worker and day, and probably a query each time. The absence report takes a different path. It asks the service for volneDny between the start and end of the period, turns the dates into printSqlDate strings, and matches against that set.

I'll move that set-building into AbstractPocitadlaReportService. It gets an autowired VolnyDenDAO and a protected volneDny(od, doVcetne) method that queries selectDatesByExample with datum between setStartOfDay(od) and setEndOfDay(doVcetne) and returns SQL-date strings. There is also a static overload that takes the DAO, so the absence report, which does not extend the abstract class, can share it. The daily report then computes the set once from filter.datumOd() and filter.datumDo() before the loop, and sets svatek to whether the set contains printSqlDate of the row's date. Its own VolnyDenService field and import go away. Matching on date strings avoids trouble with time-of-day, since the row date comes from DateUtils.getDate and the stored holiday may carry a time.

Edge cases to check. A record dated outside the filter's range would now always come out as not a holiday, so I should confirm that zaznamy(example) stays within datumOd..datumDo. Both bounds must be included, which setStartOfDay and setEndOfDay cover. I'm assuming the filter's dates are never null here, and that needs a look. A test should cover a range with a holiday on the first day, one on the last day, and one in the middle, with several workers. It should check that the svatek flags match what jeVolnyDen gave before, and that the holiday lookup runs once per report, not once per row.